In search results, a forwarded post shows the original author's nickname as a tappable link. Tapping it should open that author's profile page. Today it opens a profile built from the original post's id instead, so users land on a wrong or empty page. The tap should go to the original author. A test should cover this so it doesn't break again.

In SearchDynamicAdapter, the ClickableSpan on a forwarded post's origin-author text starts UserIndexAct. It passes userBody.originDynamicId as the "flag" extra. UserIndexAct probably reads "flag" as a user id, so it gets the original post's id where an author id belongs. The origin data already carries originUserId next to originDynamicId, so the fix is to pass userBody.originUserId. The mix-up probably happened because both fields share the "origin" prefix. I won't change how UserIndexAct reads its extras, since other callers probably pass a user id under "flag" already. It's worth checking whether other adapters build the same origin span and make the same mistake.

For the test in SearchTest, I store two posts. p1 is by wang. p2 is by me and forwards p1, with originDynamicId "p1" and originUserId wang. Searching posts for "一起" should match only p2, so the list has exactly one row, and I wait until the adapter count is 1. Then I take the TextView inside the row's MoreTextView (author_content), find the first ClickableSpan in its Spanned text, and call onClick on it. The next started activity's "flag" extra must equal wang. Because the post id and user id differ, the assertion catches the old behaviour.